The account store's getters are cluttered. getAccountPwd, getLocalTime, getThirdLoginUserId and getAccountType each copy the stored value into a throwaway local and then return it. This is part of a wider readability cleanup of the SDK. The goal is plain, direct getters with exactly the same values and defaults, so the code is easier to read and review.

In this class, getAccountPwd, getLocalTime, getThirdLoginUserId and getAccountType each call mStore.getString or mStore.getLong. They store the result in a temporary named pwd, localTime, id or type, and return it on the next line. The temporaries add nothing. I will return the store call directly and keep getPwdKey and getTypeKey as locals, because they name the key being read. The defaults do not change: the empty string for the string getters and -1 for the third-party login user id. For the same reason, callers that test for "" or -1 are unaffected.

This belongs to a broader cleanup. Elsewhere I am giving arg0-style callback parameters descriptive names, renaming reueqstLogin to requestLogin, and dropping an "== true" comparison. I am only inlining here; I am not renaming the oddly spelled STORE_PARAM_NAME_THRID_LOGIN_USERID constant or ClearAccountPwd, since callers outside this class may use them. A test should confirm that each getter still returns what was stored, and still returns its default when nothing was stored.